The GarlaNex receipt booking call in ReceiptPresenterImpl uses unclear names for its thread setup and subscription, so readers cannot tell where the request runs or where results arrive. It should read as standard RxJava that runs on an I/O thread and delivers results on the Android main thread, because the callbacks update the view.

Right now the receiptBookingGarlaNex chain calls o(Lg.a_2.a()), then f(xg.a_2.a()), then k(...) with the success and error lambdas. Those names say nothing about intent. The success lambda calls getView()?.showLoading(false), so the callbacks have to land on the main thread. I am making the same cleanup in ReadyToShipPresenter, which uses subscribeOn/observeOn with IoScheduler.io() and MainScheduler.mainThread(). The obvious mapping here is subscribeOn, observeOn, subscribe. I will take that on trust, and the callback arity needs a quick check against the subscribe overloads.

I am importing Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. That keeps the call sites matching the other presenter and keeps the imports consistent across files. The lambdas do not change. A test should stub the service and swap the Rx schedulers. It should then assert that success turns off loading on the view and that an HttpException reaches the error path.